The quote-list repository base class still declares its abstract callback in terms of the old `GmsBaseBodyModel` type. Meanwhile, the stock quote repository already aggregates and publishes `GmsBaseBodyModel2` quotes. The base contract and its implementations should agree on the body model, so that received quotes flow through one consistent, overridable callback.

`BaseStockQuoteListGmsRepository<T>` currently declares `abstract fun onDataReceived(dataModel: List<GmsBaseBodyModel>?)` and imports `GmsBaseBodyModel`. `GmsStockQuoteRepository` works with `GmsBaseBodyModel2`: it builds a `mutableMapOf<String, GmsBaseBodyModel2>`. However, it overrides a method named `dataReceived`, not `onDataReceived`. The override therefore matches neither the name nor the parameter type of the abstract member in this base class. I retype the abstract method's parameter to `List<GmsBaseBodyModel2>?` and swap the import. The subclass renames its override to `onDataReceived` so it actually implements the contract. Keeping the old type and converting in the subclass would mean a pointless mapping layer.

Whatever calls `onDataReceived` inside the base class probably needs to pass the new model type, so I still need to check that. Any other subclasses must also be retyped. In the same pass, `GmsStockQuoteRepository` switches its `dataFields` default from `QuoteFormatter.getMarketCodes()` to the `marketCodes` property. A test should pin down two things. First, a list of `GmsBaseBodyModel2` items reaches the subclass override and is grouped per stock key. Second, a null list still posts an empty map to observers.